The facet filter screen's injection code routes through a set of helper classes in the `search` package whose names (`AccountHeaderBinding`, `BidNavigation`, `BidNavigator`, `BidStatusMapper`, `SearchConfigFactory`) have nothing to do with facets. That makes the wiring hard to follow or check. The search facet presenter is also built from a lifecycle owner, a view model and a config object rather than from the facet view.

I want the component to wire the fragment and its presenter straight from the module and the app dependencies, matching what the fragment and presenter actually take. The same behaviour should hold: one new presenter per injection.

Today `FacetFilterComponent` builds a `SearchFacetPresenter` from `BidNavigation.provideLifecycleOwner(module)`, `BidNavigator.provideSearchViewModel(module)` and `SearchConfigFactory.create(module)`. It wraps that with `BidStatusMapper.provideFacetPresenter`, then sets the fragment's members through three `AccountHeaderBinding.inject*` calls. None of those names describe facet filtering, so it is unclear what each one reads from the module or which field it writes. The presenter's inputs also look out of step with its constructor, which probably wants the view first, then the lifecycle owner and the search view model.

I plan to call the module directly: `module.getView()`, `module.getLifecycleOwner()`, `module.getSearchViewModel()`, and `module.createPresenter(...)` for the wrapper. I will also assign `facetFilterPresenter`, `statusViewHandler` and `loginManager` on the fragment directly, instead of keeping the static helper layer. The sibling components already do this: the enter-tal one assigns fields directly, and the new calve-lix one calls module methods for its presenter. So this brings the facet wiring in line with them. Direct field writes need those fragment fields to be reachable from this package, which still needs a look. The now-unused `search.*` helpers can go once nothing else imports them. Note that `appSettings()` lands in the field named `loginManager`; that field's type must accept it.

A test should inject two fragments and confirm each gets a distinct presenter. It should also check that the presenter receives the module's view, lifecycle owner and view model. The status view handler and app settings from the dependencies must end up on the fragment, non-null.